Opening a native deep link that has no path at all, such as an empty string, currently crashes instead of being handled. An unmatched or pathless link should be treated like an unknown route: it resolves to a deep link action that opens no screens. The app should stay up and do nothing.

Right now NativeUriProvider splits the path with splitPath and reads pathSegments[0] straight away. The comment there admits that this throws when splitPath returns an empty list. An empty native link therefore blows up with an index exception before routing gets a chance to fall through to "no match." I want the id to be nullable instead, which means getOrNull(0) with the Locale.US lowercasing applied through a safe call. I also have to keep the comment honest, because it should say the id is null, not that the code throws. The second-segment cleanup already guards with size > 1, so it needs nothing new.

Wrapping the lookup in try/catch is an option, but a nullable id is plainer and lets the rest of the routing decide. I still need to check that the code matching on deepLinkId handles null and ends in the same "nothing to open" action as an unknown id. I'd expect that to be an else-branch. The test should pin this down: in DeepLinkRoutesTest, "" gets added alongside "zzz/1", and both must produce an empty list of screens.